Optional string parameters, such as the bank code in the affiliate payment checkout and the name, title or reason search fields in consign and posting screens, can reach the API as null. They should always go out as a defined string, so requests do not carry null values.

In PaymentAffRepository, both branches pass bankCode unchanged to the affiliate API. One branch calls addOrderDiscountCode and the other calls a similar method just above it. bankCode is probably nullable, so a null can reach the request, and the server or the API signature may not handle that. Other repositories pass nullable name, title and reason values the same way: the consign store, product list, order and select-product repositories, and PostedWritingRepository.

The core_app utils already have a value() extension, which probably turns a null String into a default, likely empty. I plan to call bankCode.value() at both call sites instead of changing the API interfaces or the ViewModels. That keeps each fix at the boundary and makes it the same everywhere. I still need to check that the default value() returns is what the backend expects for "no bank code". A test should check that a null bankCode reaches both API methods as that default.